Unit lists in this message decode wrongly. In both the lost-unit entries and the battle units, the values that arrive as count and lost count land in the wrong fields, and the level ends up holding something else. The stream also carries three more per-unit columns (health, slot and an extra value) that are never read or written. The unit kind is also now called `unitType` on the unit record. The message should read and write unit columns in the order the stream uses and keep all seven values, so round-tripping stays lossless and matches the other messages.

Right now the block reader for this message fills the nested `troops` of each `LostUnitEntry`, and each `BattleUnit` in `units`, column by column: type, then level, then count, then lost count. Each column is guarded by `in.available() != 0` and a `readFieldAction(16, in)` switch, so a short stream simply stops early. The block writer mirrors that with an `out.write(16)` marker before each column loop. Because the columns carry no names, only their position says what each one means.

The real column order puts the unit kind first, then count, then lost count, then level. After that come health, slot and one more integer that I will call `extra`, since its meaning is unclear. The current code assumes level is the second column. So count goes into `level`, lost count into `count`, and level into `lostCount`. Whatever follows is skipped, and on write it is never produced. The unit record's kind field is now named `unitType`, so the old `type` accesses no longer line up with that record.

I could bolt the three new columns onto the end and just swap assignments in the old loops. But then the code would keep the old field order in a form that reads correctly while meaning something else. I would rather make the reader and writer both follow the stream order in both lists: unitType, count, lostCount, level, health, slot, extra. Each new column gets the same guarded switch block, so an older or shorter stream still returns cleanly at whatever column it ends. The sibling messages that carry `BattleUnit` lists get the same reordering, so all of them decode units identically. `BattleRecord` moves its `troops` list from `TroopCount` to `BattleUnit` for the same reason.

Adding read loops shifts the generated local counters. The entry/element and count variables in the later sections renumber, such as `count8` becoming `count11`, with no change in behaviour. The legacy path (`readFields(in, false)` and `writeLegacyFields`) delegates to the element classes. I still need to look at those classes and check that their legacy layout matches the new field set and order. I also need to confirm that the declared type of `LostUnitEntry.troops` exposes `unitType`, `health`, `slot` and `extra`. Anything else in the project that still touches `.type` on these records will stop compiling and must be updated too.

There are a few edge cases. A stream that ends after the fourth column should leave the three new fields at their defaults rather than fail. That holds as long as the default-valued fields on the record are initialised, which I should check. Unknown enum ordinals still fall back to `UnitType2.DEFAULT` through `readEnum`. Reading `RETURN` in place of a column still aborts the whole read, which matches how the other columns behave.

A test should build a message with several lost-unit entries and battle units, each with distinct values in all seven fields. It should write the message through the block writer, read it back, and assert that every field comes back unchanged. A second test should feed a hand-built stream with known column values and check that the second column lands in `count` and the fourth in `level`. That pins down the positional mapping, not just symmetry between writer and reader. A truncated stream that stops after four columns should still decode, with the extra fields left at their defaults.